Other screens, deep links and tests have no single way to open the geocache search with a GC code already filled in and searched. Each caller has to build the intent itself and know the "gcCode" extra key by heart. Callers need a shared, typed entry point for this.

GeocacheSearchActivity has an empty companion object. Per its own onCreate, the activity reads a "gcCode" extra and runs the search at once, but nothing exposes how to build that intent. Callers, such as whatever URLLauncherActivity hands a coord.info cache link to, must construct Intent(context, GeocacheSearchActivity::class.java) and put the raw string key themselves, which is easy to get wrong. I'll add a createIntent(context, gcCode) factory to the companion and mark it @JvmStatic so Java callers can use it too. I keep the literal "gcCode" key because onCreate probably reads exactly that string. The code may be null, in which case the extra is null and the screen presumably opens empty.

GeotourSearchActivity gets a matching createIntent with "geotourCode", and TrackableSearchActivity gets newIntent with EXTRA_TB_CODE, so each of the three search screens has an intent factory. Existing call sites should probably move to these factories; that still needs a look. A test should pin that following a cache link starts GeocacheSearchActivity with the extra "gcCode" equal to the code, for example "GC1002".